The watermark screen has three problems. If the picker returns an image whose file path can't be resolved, the screen still switches into its preview state, even though there is nothing to show. If saving finds no bitmap, the loading dialog stays open. And saved files are named only by time of day to the second, so a later save can overwrite an earlier one. Each of these should leave the user with a working screen and a new file per save.

In onActivityResult the selected paths go into a list, one per clip data item for multiple picks or one from getData otherwise. Each comes from UriPathResolver.getPath, which can evidently give null, since the list will need to hold String?. Nothing checks the result before the transition starts and the layout changes, so an unresolvable content URI still moves the button and shows the preview. I'll make the list nullable and return early when the first entry is null, before the transition begins. That leaves the button text and preview exactly as they were. Only the first entry matters, because it is the one that drives the preview.

In the save path, the early return on a null bitmap skips LoadingDialog.instance.dismiss(), so the dialog hangs. I'll dismiss it before returning. The filename pattern "HH-mm-ss" repeats every day and within a second, so I'll widen it to "yyyy-MM-dd-HH-mm-ss-SSS", which gives a distinct name per save in practice. A test should feed a content URI that can't be resolved and assert that there is no preview and the action button still reads 选择图片. PicturePixelActivity has the same missing null-path guard and a dialog left open on its failure branch, so it gets matching fixes.